Several screens format amounts and call small app helpers through a class in Kotlin's internal reflection package. The wallet penalty-payment success path depends on it. These helpers should come from the app's own utility code, so the app stops relying on library internals that can move or disappear.

Today, when a wallet penalty payment succeeds, WalletPayCallback reloads the penalty detail. It then opens ChongzhichenggongActivity with the "充值金额" extra set to TypeUtilsKt.F(penaltyBean.getPenaltyMoney()). TypeUtilsKt is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. It is unclear why an app-level formatter lives there, but that package is internal to kotlin-reflect and is not something the app should build against. I am moving the calls to an app-owned class, app.util.CommonUtils, with the same method names (F, U0, y0, l0, T0, j). That keeps every call site a one-word swap and leaves behaviour unchanged.

The same import and calls appear in AutoGrabOrderActivity, WalletPayObserver, ArrearsDetailActivity, FixedPricePenaltyCallBack, WaitingOrderListOfFixedPriceFragment and RechargeResultObserver, plus probably other files, so all of them have to switch together. This call site passes getPenaltyMoney() directly, without the doubleValue() the others use. CommonUtils.F must therefore accept that value as it comes, whether by unboxing or by an overload. That still needs a look, and a null amount probably still fails as before. A test should pin the "充值金额" extra string for a known penalty amount to the same formatted text the old helper produced.